The engineering specifications screen lists the rules but has no working search. Tapping the search entry should open a search screen where typing text keeps only the rules whose name contains it. For example, typing 脚手架 shows the scaffolding specification and hides the concrete structure one. Without this, users have to scroll through the whole list to find a rule.

Today the specifications test reaches the list in EngineeringSpecificationsFragment, removes one entry, and checks that 建筑施工扣件式钢管脚手架安全技术规范 JGJ130 is still shown. Nothing follows the tv_search view on that screen. I want tapping tv_search to open a search fragment, EngineeringSpecificationsSearchFragment, shown inside MainActivity. It needs an et_search input that filters the rules by name as the user types. The filter should be a plain "name contains text" match over the same rules the list holds. Then the entry just removed does not come back. How the search fragment gets that data still needs a look; it probably shares whatever source the list fragment uses.

The test pins down the behaviour from the user's side. It taps tv_search, waits for the search fragment with Steps.shown, and types 脚手架 with Steps.type. It then asserts that the JGJ130 rule is displayed and that 混凝土结构设计规范 GB50010 is absent. Because GB50010 was already removed earlier in the test, that absence does not prove the filter works. The matching rule appearing is the stronger check. Empty input and text that matches nothing are edge cases I should handle sensibly, but the test does not cover them.